A doctor can leave a self-management form half-answered and come back to it later; the draft is stored under the doctor, the patient's plan record and the form's link point. Nothing currently checks that these drafts stay apart when two forms' numbers, written one after another, read the same. For example, record 2 with link point 104 and record 210 with link point 4 both read "12104" for doctor 1. If drafts ever mixed like that, one patient's answers would appear on another patient's form. We want a regression test that pins this down.

The form tests open one fixed form. openPatientsForm signs in as 13800000001 and builds FormNoticeParams with customer 2, template 1, point 12, link point 104 and record 2. It then sets up a matching Template and launches the screen with the extras the patient's plan record uses. The existing tests read drafts back through DBUtils.findFormAnswerByFormId("1_2_104"), so the saved answers are keyed by doctor, record and link point. That key has separators. I still need to check whether every place that remembers a draft, including the page reached and the progress, uses separators as well. Any place that joins the numbers without them would let "1","2","104" and "1","210","4" land on the same entry.

I only want to add coverage here, not change the screen. To open a second form I pull the body of openPatientsForm into openForm, which takes customerId, templateId, pointId, linkPointId and recordId. openPatientsForm keeps its sign-in and now calls openForm(2, 1, 12, 104, 2), so the current tests behave as before. The template's customerExtHospitalId is set from recordId, the same value the old code hard-coded as 2. The title stays the same because both forms run the same questionnaire, link 1.

I don't copy the existing setup into the new test, and I don't build a second helper that signs in again. The second form has to open in the same signed-in doctor's session. A shared, parameterised opener keeps the launch path the same for both forms, so the only difference between them is the ids.

For the fixture I seed the fake backend store with a second template, id 12. Its single point is 121, with link 4 pointing at form link 1. I also seed a plan, id 210, for customer 6 under doctor 1 using that template, so that doctor 1, record 210 and link point 4 exist for real. On the first form I answer "每天按时服用", go to the next page, answer "头晕头痛", then leave through leftBtnLayout and confirm the toolslib dialog's button b. That leaves an unsent draft two answers deep, on the second page.

Then I open openForm(6, 12, 121, 4, 210). The test checks that this form starts on the first question, showing "每天按时服用". It checks that pb_answer's progress is 1, not the 2 it would show if it had picked up the other draft. It also checks that tv_next is not clickable, which means nothing is answered yet. Together these three checks cover the question text, the progress and any pre-filled answer, so a leak of any one of them fails the test. I need assertFalse and JsonParser imports for this.

One edge case is the direction of the leak. I write the draft under the "2,104" form and read it under the "210,4" form. The reverse direction isn't covered, but one collision is enough to show whether the key is ambiguous. If this test fails, the fix belongs where the draft key is built, not in the test.